The Barthel screen attaches its click listener to every button by looking up 33 resource names one by one at runtime. This is slow, and it breaks if a button is renamed or the count changes. Every button should still respond to taps without those name lookups.

Right now onCreate does two passes. First, the nested loop over MAX walks the score buttons as R.id.button2 + b, setting each one's text and an {item, points} tag. Then a second loop runs i from 1 to 33 and calls res("button" + i, "id") to resolve each id by name before calling setOnClickListener(this). That second pass does string concatenation and an identifier lookup per button. It also hardcodes 33, which silently has to match the layout. The score buttons are already in hand in the first loop, so I can attach the listener there.

Only the buttons outside that range still need separate handling: button1, button32 and button33. I'll reference them directly through R.id in a small array rather than by name. The score loop keeps relying on R.id.button2 + b being consecutive, just as it already does. The cast on findViewById is redundant with the generic return type, so I'll drop it. A test should tap each score button plus button1, button32 and button33 and check that onClick fires with the right tag.